The alarm service has a few small readability problems that make it harder to maintain. Two local notification variables carry an "m" prefix, which by the project's style marks member fields, so readers may take them for fields. One of them also misspells "persistent" as "persistant". Elsewhere, the toast posting code spells out the handler type by its full package path instead of its short name. I'd like these tidied so the names are accurate and consistent with the rest of the class. Behaviour must stay exactly the same: the same toast, the same notifications, the same ids.

In AlarmService, the code that builds the adhan notification stores it in a local called mAdhanNotification and passes it straight to notificationManager.notify with NOTIFICATION_ADHAN. The persistent notification code does the same with a local called mPersistantNotification and PERSISTENT_NOTIFICATION. Both are method-scoped values that live for a single call, but the "m" prefix suggests member fields, and "Persistant" is a misspelling that does not match the PERSISTENT_NOTIFICATION constant or the stopPersistentNotification method nearby. The toast helper also creates its main-looper handler as android.os.Handler, spelled out in full, while Looper next to it uses its short name.

I'm going with plain renames, adhanNotification and persistentNotification, which match the constants and method names already in the class. I'm not turning these into real fields, even though the old prefix points that way. Each notification is built, posted and then dropped, and the fixed ids already make a new post replace the previous one. A field would only add state that nothing reads. Each local is used in exactly two places, where it is declared and in the following notify call, so those are the only spots to update. For the handler I'll use the short name Handler. Before I do, I need to confirm that android.os.Handler is imported in the file. If it isn't, I have to add the import, and I should also check that no other Handler type is imported that would then be picked up instead.

None of this changes behaviour. The builders, channel, pending intents, ids and the toast text all stay the same. A compile check is the main thing to confirm. Beyond that, any existing test or manual check that the adhan and persistent notifications still post, and that the next-prayer toast still appears, should pass unchanged.